The missing-players section of the football lineup page packs each injured or suspended player into the share model. Position goes in `link`, name in `content`, score in `channel`, attempts in `title`, status in `imageUrl`, and the badge colour in `qrCode`. A comment has to explain the mapping, and the hurt adapter has to read those same unrelated field names. It is easy to wire the wrong field, and share-related changes could break this screen. Each missing player should be carried by a type whose fields say what they hold. The displayed rows, colours and "-" fallback should stay exactly as they are.

In the lineup fragment, the missing-status block walks `missingStatusBean.getHost().getMissing_players()` and `getAway().getMissing_players()`. For each `MissingPlayersBean` it builds a `ShareInfo` and copies six strings into fields named for sharing: position into link, player name into content, score into channel, attempts into title, status into imageUrl, and position colour into qrCode. The lists then feed `FootballPlayerHurtAdapter`, which reads the same misnamed getters back. A comment exists only to decode that mapping. The code works, but nothing connects a field name to its meaning. Because ShareInfo serves sharing, a change to it could quietly alter this screen.

I'll add a small model in the same model package with six String fields: position, name, score, attempts, status and positionColor. Each gets a plain getter and setter. I could add a constructor or reuse the `MissingPlayersBean` directly, but the code already copies into a flat model the adapter consumes, so I keep that shape. Passing the deeply nested response bean into the adapter would tie the adapter to the response structure. A plain bean with setters matches how ShareInfo is used now, so the fragment's loops keep the same form; only the type and setter names change. The comment shrinks to noting that positionColor is the badge colour and that the away block maps the same way.

The fragment's ShareInfo import goes away because it no longer uses that type. Whether other code in the file still needs it deserves a quick check. The adapter has to switch its generic type, constructor parameter and getters together. `getQrCode()` becomes `getPositionColor()` for the tint check and `Color.parseColor`, and `getLink`, `getContent`, `getChannel`, `getImageUrl` and `getTitle` become the position, name, score, status and attempts getters. Other code may construct this adapter or pass it lists, so that needs a look too. Since the types are enforced at compile time, any caller I miss shows up as a build error, not a runtime surprise.

Behaviour must not shift. The adapter tints the badge only when the colour is non-empty, and falls back to `detail_mark_mid` otherwise, so recycled rows don't keep an earlier item's colour. A malformed colour string still makes `Color.parseColor` throw. That is existing behaviour I'm not touching here. An empty or null score still shows as "-". Empty host or away missing-player lists just produce empty adapters, as before. The fields must pair exactly: status goes to tvPlayerStatus and attempts to tvPlayerShow. Swapping those two is the easiest slip, since both were mapped from unrelated names.

A test should pin the mapping. Build a `MissingPlayersBean` with distinct values for all six fields, run it through the fragment's conversion or the adapter, and assert that position, name, score, attempts, status and colour land in the matching views. It should also cover an empty score showing "-", an empty colour restoring the default badge tint, and host and away lists staying separate.